The login graph uses a welcome view model and a contact view model that no dependency block defines. Resolving them with koinViewModel therefore fails at runtime when those screens open. They need to be registered as factories so the login flow resolves all its view models.

SetupBlock kind 12 currently registers only ShareViewModel, built by ViewModelFactory index 5, as a Factory definition in the module. CourseViewModel and InitViewModel have no definition anywhere, so the koinViewModel lookups in FeatureNavigation probably fail at runtime. I will register both in the same kind 12 block, next to ShareViewModel, with the same qualifier (P80.b_2.e) and the same Factory kind. That keeps the login graph's view models in one place. Adding a separate module would mean wiring it into startup elsewhere.

ViewModelFactory needs new cases 30 and 31 that build the two view models. Neither takes any arguments. The default branch catches every index above 28 and builds a RefundViewModel, so if I register indices without matching cases, it quietly returns the wrong type instead of failing. A test should resolve each class from the module and check that the instance has exactly that type, not RefundViewModel.